The trash screen's top level should present two entries: one for trashed local documents and one for the cloud drive's trash. Each needs a fixed, localized title instead of a file name. Today nothing defines these two entries, so every screen that lists or navigates the trash has nothing shared to point at.

TrashFileMetadata is a plain data class that implements FireflyFileMetadata. That interface lets an entry carry a string-resource title through nameRes, which is 0 unless a list sets a fixed title. Nothing describes the trash's root entries yet. The natural home for them is a companion object on TrashFileMetadata, since they belong to the trash. I'll build them as DriveFileMetadata folders with stable ids, "local_trash" and "cloud_trash", an empty name and nameRes set to R.string.firefly_local_trash or R.string.firefly_cloud_trash. The local one sets isDocument = true so it sorts with local documents. A separate subclass would add a type for no gain.

This needs the R import in this file and the two new strings in resources. Callers probably have to check these ids when they navigate, and show nameRes when name is empty. A test should pin down both ids, that both entries are folders, that isDocument is true only for the local one, and that each resolves to its resource.